The winnings use-case providers currently depend on a project-local InstanceProvider for their inputs and implement a Provider from the unrelated galsavex.ui.banner package. They should fit Dagger's provider types instead, so Dagger-generated code can pass its own providers straight into them without adapters.

Today ObserveWinningsStatusUseCaseProvider takes an InstanceProvider<RxSessionRepository>, implements galsavex.ui.banner.Provider, and on each get() calls repository.get() and hands the result to createUseCase, so no instance is cached. The @JvmStatic create factory takes the same InstanceProvider type. Pulling a provider interface from a UI banner package into a domain use case is an odd dependency, and it probably means DI wiring needs adapting at each call site. I will implement dagger.internal.Provider and accept javax.inject.Provider for the repository, in both the constructor and create. I will spell javax.inject.Provider out in full because the imported name Provider now means Dagger's type. get() and createUseCase stay the same.

The sibling providers (Sync, Reset, Refresh, Clear, GetWinningsSummary, ObserveWinningsRecap/Count, etc.) need the identical swap. Any caller still passing an InstanceProvider must be updated, and that still needs checking. A test should confirm that create with a javax.inject.Provider yields a use case on get(), and that the repository provider is called once per get().